In the loop that parses the "items" array of the video search response in VideoPlayActivity, each parsed entry lives in a local named `listd`. The name says nothing and is easy to mix up with the `list` it is added to. The local should have a name that says it holds one video. Parsing, thumbnails and favourite/like flags must work exactly as they do today.

For each element of the "items" array, the loop builds a VideoModel and sets its fields. It sets `title` from the snippet, run through html2text. It sets `vid` from the id object. It sets `isFavourite` and `isLiked` by asking App.getInstance().db with that vid. It sets `thumb` to a URL built from the vid. The model then goes into `list`, and once the loop ends, `adapter.notifyDataSetChanged()` runs. The only problem is the local's name. `listd` sits right next to `list`, so a reader can take one for the other.

I am renaming the local to `video`, which matches its VideoModel type. The rename covers the declaration and every use: the title, vid, favourite, liked and thumb assignments, and the `list.add` call. In the adapter, the same kind of rename changes `i` to `menu`. Nothing outside the loop refers to this local, so no other code has to change. Behaviour stays the same, which means no new test is needed. Checking that the code compiles and that a search result still shows its title, thumbnail and favourite/like state is enough.